ScaledTitleView extends a magic-indicator title class named only `b` and overrides single-letter methods `a` and `b`. It should extend SimplePagerTitleView and override onSelected/onDeselected directly, so the selected-tab enlarge-and-bold behaviour is readable and tied to the library's real API.

Right now ScaledTitleView imports `titles.b`, extends it, and overrides `a(int, int)` and `b(int, int)`. Those bodies set the text to selectedSize with a bold typeface, or to normalSize with the default typeface. Judging by those effects, `a` is the selected callback and `b` the deselected one. The names hide that, and the class only works as long as the library keeps matching those letters. The magic-indicator title type it means is SimplePagerTitleView, with onSelected and onDeselected.

I'll change the superclass and import, rename both overrides, and keep each super call and body as they are. Swapping `a` and `b` would reverse the bold behaviour, so that mapping has to hold. The same renaming runs through HistoryRankingsActivity (FragmentPagerAdapter, getItem, OnPageChangeListener, `titles.b`). Other subclasses of `b`, such as ColorTitleView, probably need the same treatment. A test should check that the selected tab gets selectedSize and bold, and the deselected tab gets normalSize and regular.